The "My resources" screen, reached from the 我的 tab, lists everything a student has added: audio readings and document-style e-textbooks together. Nothing currently checks that tapping an entry does the right thing for its kind. A document should open in the file viewer, and an audio reading should start playing and bring up the music player. We need a regression test that pins this behaviour down so a future change cannot quietly send one kind down the other path.

The listen-home tests already drive the app through `reachMain`, `loginAs`, `shopData` and `launchNext`, and they cover playback from the listen tab. None of them go through the personal resources list (`MyRecoursesActivity` with `rv_recourselist`), even though that list mixes two kinds of item and has to branch on them. I want a test that builds that mixed list on purpose and taps each entry. I am not adding more isolated unit checks on the adapter.

The setup logs in as the student and adds `res_id` 1, which is probably the audio reading, then `res_id` 2, the e-textbook. The list appears to show the newest first, so child 0 should be the document and child 1 the audio. I grant the storage permissions first because opening or downloading a file probably needs them. I wait for the fragment view, tap the `hostiry` entry, and wait until the adapter holds exactly 2 items. Then I lay out the RecyclerView so that `getChildAt` returns real rows.

Tapping `rl_item` on the document should start `FileDisplayActivity`. Tapping the audio row has a catch: the test device is not on Wi‑Fi, so the app asks for confirmation in an `AlertDialog` before it plays. The test has to press the positive button, otherwise nothing plays. After that, the test asserts two things. `MusicPlayerManager` must end up with a playing song whose `res_id` is "1", and the next started activity must be `MusicPlayerActivity`. These checks tie each item to its correct destination and catch a swapped or ignored branch.